The journal singletons such as PortLog, ServerLog and AfpLog use a method called `log` to write a text line. That name clashes in readability with listener callbacks that are also called `log`, and error writing is named inconsistently. The journals need one clear, uniform way to write a plain line, and every caller in the transports has to use it, so that the logging API is unambiguous.

In the socket transport, PortLog receives text in four places. One is the connect failure, where it gets `ex.getMessage()` before a RuntimeException is thrown. The other three are the anonymous port listener's `log`, `onReceive` and `onSend` callbacks, which mirror the `Log.d("KKT", ...)` output with the same "<<" and ">>" hex prefixes. The line-writing method on the journal is being renamed to `writeLine`, so each of these calls has to move to the new name. Nothing else changes: the `Log.d` calls, the message text, the timeouts and the StreamPort wiring stay as they are. A listener method named `log` that calls `PortLog.INSTANCE.log` reads like recursion, and the new name removes that confusion.

The same rename has to go through the Bluetooth transport, the HTTP clients, the payment providers and the USB connection. Throwables are handled separately: AfpLog takes them through `writeThrowable`, but ServerLog callers move from `logError(e)` to `log(e)`. That difference still needs a look, to confirm which overloads each journal really exposes. `ex.getMessage()` may be null, and it is passed on exactly as before. A successful build is the main check. A test should also confirm that send and receive lines still reach the port journal with their prefixes intact.